When building a stored procedure fails in the StoredProcedureBuilder dialog, the error is only printed to the console and the dialog closes anyway. The user gets no feedback and loses their input. The failure should be reported to the user, and the dialog should stay open so they can correct it and retry.

Right now the OK action listener gets a ZConnection and tries to produce both results. The builder field is set only if that succeeds. Any exception is caught, printed with printStackTrace, and then execution falls through to hide(). So a failure looks exactly like success from the user's side: the dialog disappears and the caller probably sees a null or stale builder without knowing why. The existing comment states this as intended: "The dialog hides either way."

I'll keep the existing try/catch and, in the catch block, show a JOptionPane error dialog parented to StoredProcedureBuilder.this, using the dialog's title. After that I return early so hide() is skipped. I could move hide() inside the try, but returning keeps the structure flat. An exception's message can be null, so I wrap it in String.valueOf to avoid an empty dialog. I still print the stack trace for diagnostics. The comment needs updating to match the new behavior. A test should check that a failing build leaves the dialog visible and the builder unchanged.